A few local names in the dynamic feed item holder make the bind code harder to read than it needs to be. The tag-joining loop uses a generic counter `i` and a string called `userTagBuilder` that is not actually a builder. The mention handling stores its list in a local named `List`, which shadows the Kotlin type name. The one-image binder takes a parameter called `image1`, as if there were more. Please give these clearer, intention-revealing names. Feed rendering must look and behave exactly as it does today.

Today the tag block walks `data.getUserInfo().userTags`, skips null groups and groups with null children, and collects at most two tag names joined with " · ". The counter is `i` and the accumulator is `userTagBuilder`. That accumulator is a plain `var` String that is reassigned on the first tag and concatenated on later ones. It has nothing to do with StringBuilder, so the name misleads. The guards `i > 1` in both the outer and inner loops, the first-tag assignment on `i == 0`, and the increment together cap the count at two. I will rename these to `joinedTags` and `tagCount`. Every comparison stays exactly as it is: `> 1` and `== 0` keep the same operands. The final assignment to `userTags` then reads from `joinedTags`.

The content section reads `data.getContentAtInfoEntityList()` into a local named `List`. An uppercase local that collides with the standard collection type name is confusing to read, even though it compiles. It is used in two places: the null/empty check, the `for (info in ...)` loop, and nowhere else that I can see in this function. I will rename it `atInfos` to match the method it comes from. The empty branch still clears the movement method and sets plain text. The span branch is untouched apart from the loop source.

`bindSingleImage` takes `image1`, but this binder only ever handles one image. The suffix probably came from the view id `ivImage1` and the layout `item_cell_image1_kt`. I am leaving those alone because they are resource names. Inside the function the parameter is read only for `getWidth()` and `getHeight()` in the section I am touching. Before renaming it to `image` I will check the rest of the body for other references. Callers pass the argument positionally, most likely, so they should need no change, but I will confirm that no call site uses the named argument `image1 =`.

I am choosing plain renames over restructuring, for example swapping the tag loop for a `flatMap`/`take(2)`/`joinToString`. A rewrite could subtly change behaviour. One such change would be around null tag names, where the current code calls `toString()` on the first name and concatenates the later ones. This task is about readability, not logic. Since nothing observable changes, there is no new behaviour for a test to cover. Any existing check, or a quick test, should still pin down three things: two tags across groups produce "A · B · <time>", no tags produce just the time, and a recycled holder switching from an item with mentions to one without resets the movement method.